The view dispatchers, such as the editor one, extend a base class that has the opaque name e.c.a.l.a, and their command classes extend e.c.a.l.b_2. They reach inherited fields named only a and b and pass a strategy class named e.c.a.l.d.a. Nobody reading them can tell which framework type, field or strategy is meant, and the comments have to explain single letters. The dispatchers should name the Moxy view-state types, fields and add-to-end strategy they really rely on, with readable comments. Behaviour must not change: command order, view looping and the early return stay as they are.

Today EditorViewDispatcher extends e.c.a.l.a<EditorView> and implements EditorView. Each method builds a command and passes it to a.beforeApply. If b is null or empty the method returns at once. Otherwise it calls the same method on every view in b and then calls a.afterApply. The inner command classes extend e.c.a.l.b_2<EditorView>. Each passes a tag string, such as "share" or "startEditing", and e.c.a.l.d.a.class to the super constructor. The logic works. The trouble is that every name it depends on is unreadable, and the comments exist mostly to say what a and b are.

Those pieces line up with Moxy's view-state API. The base is MvpViewState, which probably keeps mViewCommands with beforeApply and afterApply and keeps mViews as the set of attached views. The command base is ViewCommand, whose constructor takes a tag and a strategy class. The strategy passed everywhere is probably AddToEndStrategy, so every command is queued at the end. I will import com.arellomobile.mvp.viewstate.MvpViewState, ViewCommand and strategy.AddToEndStrategy. Then I will change the superclass, the field references, the command bases and the strategy argument. I also need to check that these classes really have the mViewCommands and mViews fields with the visibility the dispatcher needs.

I could add wrapper accessors or a local alias for a and b and leave the superclass alone. That would keep the unclear type and add a layer for no benefit. Naming the framework types directly is smaller and removes the need for explanatory comments. I will keep the comments on ordering, on the argument mapping (action becomes packageName, title becomes messageBody) and on StartEditingCommand holding the Bitmap. Only their field names change.

The behaviour has to stay exactly the same. beforeApply still runs before the null-or-empty check, so commands are recorded even with no view attached. afterApply still runs only after at least one view has been called. The command classes stay non-static inner classes, the tags stay the same strings and the strategy stays the same class. I am changing names only. I will not reorder calls or fix the skipped afterApply, because either would change how commands are stored.

The same change is needed in EditorFullViewDispatcher, PickerViewDispatcher and TextToolViewState, which use the same pattern with the same opaque names. Any other class that extends e.c.a.l.a or e.c.a.l.b_2, or refers to e.c.a.l.d.a, also needs to move. Otherwise part of the project uses the real types and part uses the opaque ones. Probably the build setup must declare the Moxy dependency if it does not already. I still need to confirm that before relying on the import.

A test should pin down the following. A call with no attached views reaches beforeApply but not afterApply. With views attached, each view gets the call with the same arguments, and afterApply follows. Each command carries the expected tag and AddToEndStrategy. Replaying ShareCommand or ShowAppNotExistCommand with apply passes the arguments back in their original order. A compile check that every dispatcher resolves to MvpViewState and ViewCommand would catch any file that was missed.